On the refer-a-friend screen, removing an invited email and then adding another can reuse an existing row's key, which overwrites or mixes up invite rows. Also, with no network the failure message can come out blank. Both should work reliably.

In saveNewEmailInvite the new key is 1 plus hmRoomAdded.size. That only works while keys stay contiguous. Suppose rows 1, 2 and 3 exist and row 2 is closed. The size drops to 2, and the next invite gets key 3, which collides with the existing row 3. Because the close button captures the key it was stored under, two rows then share one entry. I will base the key on the last key plus one instead of the count. This relies on hmRoomAdded having ordered keys that only grow, which is probably true since keys come only from this function. That is worth confirming in its declaration. If the last row is removed, the freed key is simply reused, which is harmless. The doc comment needs updating to match.

In checkInternet, strFailoverConnMessage starts out empty. Any branch that never assigns it probably shows a blank message. I will make no_internet_connection the default.

A test should add three invites, close the middle one, add another, and check that there are three distinct rows and each close button removes its own row. It should also check that an offline check shows a non-empty message.